In the server list dialog, the local variable holding the device identifier is called macAddr, even though it is filled from packet.mMIN and is not a MAC address. The name misleads anyone reading or changing the labeling code. It should be renamed to match the field it holds, with no change in behavior.

Right now, when each server entry is built, packet.mMIN is copied into a local called macAddr. If it is longer than 10 characters, only its last four are kept. If it is non-empty, it is wrapped as " (" + value + ")". The result is appended to modelString to form the list item's label. Nothing in that block deals with a MAC address, so the name is simply wrong. It probably survives from an earlier identifier scheme.

I'm renaming the local to MIN so it mirrors packet.mMIN. That means updating its declaration, the length checks, the substring, the wrapping, and its use in modelString + MIN inside serverViewList.add. The truncation and empty-value rules stay exactly as they are, and so do the explanatory comments. The variable is local, so no other code is affected. A test would only need to confirm that labels stay the same: long values end with their last four characters, and empty values get no suffix.